CommonRequestParamsTest wires up its own Robolectric runner, a bare Application and a manual Utils initialisation, unlike the suite's shared app tests. It should run in the same environment as those tests, so its signing check exercises the app as it really starts up.

Right now the test runs under RobolectricTestRunner with @Config(application = Application.class). That gives it a plain Android Application rather than the app's own. Because of that it has to call Utils.init(RuntimeEnvironment.getApplication()) itself before it can store StaticData.CALIBRATIONTIME through Utils.getSpUtils(). So it builds a one-off environment that can drift from the one the other tests use. The project already has an abstract AppTest base, which probably carries the runner configuration, and I'd rather the test extend that than copy its setup.

Once it extends AppTest, the runner annotations, the Application and RuntimeEnvironment imports, and the manual Utils.init call can all go. I still need to confirm that the app's startup under that runner initialises Utils, or getSpUtils() will fail. Inheriting AppTest also brings its @Before startServer, which warms up Bitmap and starts a StandInServer. That is extra work but harmless here.

The test keeps pinning down the same thing: the token is the HmacSHA1 of the sorted params, using the timestamp shifted by the calibration value. It writes 30L explicitly, so no earlier preference state can leak into the result.